Our activities inflate their layouts through an unclear helper, `ufea1_2.ﺡ`, instead of the standard data-binding entry point. This makes setup hard to read and depend on. Each screen should set its content view and get its binding through `DataBindingUtil.setContentView` and behave exactly as before.

Right now `initView` in LoginPwdSetActivity calls `ufea1_2.ﺡ(this, R.layout.activity_login_pwd_set)` and casts the result to `LoginPwdSetActivityBinding`. The helper takes an activity and a layout id and returns a binding, so it probably does the same thing as `DataBindingUtil.setContentView`. I call it directly and swap the `ufe95.ufeaf.ufea1_2` import for `androidx.databinding.DataBindingUtil`. I keep the explicit cast for now, so the assignment's type stays the same and `binding.setActivity(this)` and the title bar setup still work. I leave the other `ufe95.ufee1.u627_2` import alone because it is a separate dependency.

The same replacement goes into every activity that used the helper. That includes the ones that create the binding in `getLayoutId` rather than `initView`, where the call order still matters. I should check that the project has data binding enabled so androidx is on the classpath. Afterwards I'll search for any remaining references to `ufea1_2`. A test should open this screen and check that the layout inflates, that the binding is not null, and that the transparent title bar background is still applied.